The customer list adapter no longer builds against the Glide version the project is moving to: chaining .error(...) directly on the request fails. The customer avatar should still load the customer logo and fall back to the bundled mipmap when loading fails.

AdapterMyCustomer loads t.customer_logo into iv_head with Glide and chains .error(R.mipmap.ic_action_bk_085) on the request builder. That call fits the older Glide API. In the newer API, the one the project seems to be adopting, error and placeholder settings probably live on RequestOptions and are attached with apply(). Other adapters are being moved the same way, for example VoteRankAdapter and the new Java adapters that use apply(new RequestOptions()...). So this Kotlin file needs the same treatment to compile.

I can use the static RequestOptions.errorOf(...) here, since only the error drawable matters. That keeps the fallback to ic_action_bk_085 unchanged. It needs a RequestOptions import. The null-to-"null" string concatenation for the name and time fields is a separate matter and stays as it is. A check should confirm the file compiles and that a broken or missing logo URL still shows the mipmap.